The shared text-style helpers declare their return type and build their values with an opaque class name, C0.K_2, so it is unclear what kind of value they produce. I want them to be plainly Compose text styles, so that callers in the launcher screens, agenda, buttons and elsewhere read clearly. Behaviour must stay the same.

WeatherTheme.baseTextStyle() takes the body font family from HomeStyleHolder.getCurrentStyle() and the primary text colour from the current theme, with a letter spacing of 0.01 and a fresh PlatformTextStyle. It returns a C0.K_2 built with the mask 16252766. That name hides the fact that this is Compose's TextStyle. Callers such as LauncherScreens, AgendaBlock and ButtonContent hold the result in C0.K_2 variables and derive from it through C0.K_2.a. I'm switching the return type and constructor to androidx.compose.ui.text.TextStyle and adding the import. The constructor arguments and mask stay exactly as they are, so the resulting style is unchanged.

Every caller has to follow in the same sweep: variable types become TextStyle, and C0.K_2.a becomes TextStyle.copy with the same arguments and masks. LauncherScreens.textStyle and textStyleWithDefaults get the same treatment, including the doc comment that names the constructor. I'll also check the files not covered here for any leftover C0.K_2 use. A test should pin down that baseTextStyle still carries the theme's textPrimary colour, the current body font family and 0.01 letter spacing.